The customer images gallery uses the wrong cache manager helpers. Each image cell is sized from a grid item size, but it should fill the screen width and stay square. The gallery's network calls still read the base URL from the generic getter, while the other screens now take the API base URL. Both loading images and sending likes should use the API base URL.

In the customer images adapter, each ImageViewHolder sets productImage's width and height to cacheManager.getItemSize(). That gives a grid-sized tile, but this gallery shows one image per row, so I want both dimensions to be cacheManager.getScreenWidth(). Setting both to the same value keeps the image square. The list loader and sendLikeStatus both build their request URLs from cacheManager.getBaseUrl(activity3). The product list fragment is moving its image-gallery calls, including imageGallery/customerImages, to getApiBaseUrl. This fragment talks to the same imageGallery endpoints (likeImage and the list fetch), so it should read the same URL getter. Otherwise the requests could go to a different host than the uploads.

I am not changing the empty-URL guard: the TextUtils.isEmpty check still skips the request when no URL is set. Other fragments are being updated in the same pass for cache manager renames, and that is probably why getBaseUrl is being replaced at all. I still need to check that getBaseUrl has no callers left. A test should confirm two things. The likeImage and list requests should start with the API base URL, and nothing should be sent when that URL is empty. Image cells should be measured at screen width in both dimensions.